The leader info screen's code has small readability problems. A temporary variable is used only to copy the parsed leader object into the field, and the date helper's parameter name `sformat` suggests a format string when it is really a millisecond timestamp. Clean these up without changing behavior.

In the response handler of LeaderInfoActivity, when the parsed LeaderInfoEntity reports isBreturn(), the code pulls getObject() into a local LeaderInfo variable and then immediately assigns that local to the data field before calling Load(). The local adds nothing, so I assign fromJson.getObject() straight to data. Behavior is identical, including the case where getObject() returns null, since null was already passed through unchanged.

The static getUserDate takes a long named sformat, which reads like a pattern string even though it is passed to new Date(...) as epoch milliseconds. I rename it to millis so callers and readers see the unit. The formatting pattern and return value stay as they are. The rename is local to the method, so callers need no change. Since nothing observable changes, a test would only confirm that getUserDate still formats a known timestamp to the same year-month string as before.